The Crashlytics logging checks in the analytics-connector callback pass a bare integer, 3, as the level to Log.isLoggable. Readers have to know or look up that 3 means the debug level, and one spot even carries a comment explaining it. The same literal appears in sibling callbacks such as the native-component one. I'd like these checks to name the debug level directly, so the intent is obvious at a glance and no explanatory comment is needed. Logging behaviour, the tag and the messages must stay exactly as they are.

In MultiCallback.handle, the deferred-breadcrumbs path calls Log.isLoggable("FirebaseCrashlytics", 3) in three places. The first gates the "AnalyticsConnector now available." message. The second gates the note that registering with the "clx" origin failed, before the code falls back to "crash". The third gates "Registered Firebase Analytics listener." once a handle exists. Only the second carries a comment saying 3 is Log.DEBUG. The bare number is the only problem here: the code works, but it is opaque, and the lone comment shows readers already trip over it.

I'll replace each literal with Log.DEBUG and drop the now-redundant comment. I could add a local constant or a small isDebug helper, but that brings in a new name for something the platform already provides. The Log.d calls next to these checks already tie the meaning to the debug level, so the platform constant reads most directly. The CallbackDispatcher native-component callback has the same pattern and gets the same treatment in this pass, with its comment shortened to match. Other files that check level 3 probably need the same look so the style stays consistent.

Log.DEBUG is the platform constant for the value 3, so each condition evaluates the same way. The branch that registers the listener, wires the breadcrumb receiver and blocking logger, and falls back from "clx" to "crash" does not change at all. The tag and message strings stay identical. A test can pin this down by running handle with debug logging for "FirebaseCrashlytics" both enabled and disabled, then checking that the same two messages appear or are suppressed as before. A second case should have the "clx" registration return null, so the fallback message and the "crash" registration are still exercised.